Request code builds the session token for API calls by reading it from the general data service through getToken2(), even though the token belongs to the logged-in account. Every request should take its token from the account manager, so account state has one source of truth across the app.

In this activity, both the wholesale goods-type listing and the collect-wholesale request put "token" into the params map by calling getDataService().getToken2(). The same pattern is repeated across many activities, fragments and callback or listener classes. Some of these reach the service through a fragment reference or through BaseActivity statically. The odd name getToken2 and its home on the data service make it unclear which token is current, for example after logging in again. I want every caller to ask getAccountManager().getToken() instead. I'm not adding a new wrapper on the data service, because the account manager is the natural owner of the token.

The change is mechanical. Only the token source changes, and the other params such as "group", "wid" and "collects" stay as they are. Every call site across the project has to move together, so I still need to grep for remaining getToken2 uses and decide whether the method can go. I also need to confirm that getAccountManager() is reachable from fragments and statically from BaseActivity, as the callers need. A test should pin down that requests carry the account manager's current token, including after a re-login.